Typing quickly in a location autocomplete field starts a new autocomplete request on every text change, while earlier requests keep running. Stale results can come back late and overwrite newer ones, and requests pile up. Only the latest request should stay alive.

Right now, when the text is non-empty and the client is in autocomplete mode, the code calls startAutocompleteRequest(text), subscribes, and adds the resulting Subscription to the shared CompositeSubscription. Nothing cancels the earlier request. Every keystroke adds another live subscription, and each can still deliver results whenever it finishes, possibly out of order. The composite also keeps growing until the service is torn down.

I'll keep a field holding the most recent autocomplete subscription. Before starting a new request, I'll call subscriptions.remove on the previous one, because CompositeSubscription.remove also unsubscribes it. That cancels the old request and keeps the composite small. Calling clear() on the composite is not an option, since it would also cancel other, unrelated work tracked there. The first request needs a null check on the field. A test should run two autocomplete requests in a row and assert that the first is unsubscribed while the second is still active.